The browser history adapter extends a class named only `h` and overrides two methods both named `a`. Those names don't say what the adapter builds on or what each override does. It should use the swipe library's descriptive adapter and callback names so the file is readable and maintainable.

BrowserHistoryAdapter extends `com.yanzhenjie.recyclerview.swipe.h` and has two overloads both called `a`. One takes a ViewGroup and an int and inflates `view_history_model_item` as the row content. The other takes a View and an int and wraps that view in a BrowserHistoryViewHolder. From the signatures alone it is unclear which is which, and their meaning depends on the base class. I'll point the adapter at `SwipeMenuAdapter` and rename the overrides to `onCreateContentView` and `onCompatCreateViewHolder`. That keeps the swipe-menu behaviour and spells out the content-view and view-holder split.

The method bodies stay the same, including inflating with a null parent, which drops any root layout params as the comment notes. I still need to check that the library exposes exactly these names and signatures, because `@Override` will fail the build otherwise. Other adapters are getting similar renames, for example `bindItem` to `onBindItem` and `dataList` to `items`, so callers elsewhere probably need the same kind of check. A test should confirm the adapter compiles against the library and that rows still inflate and bind in the swipe list.